The address search's HTTP fallback has the geocoding service URL hard-coded as a literal in the loader. Changing the endpoint, or using a different one per build or flavor, means editing Java source. The URL should come from app resources so it can be configured without touching code.

Today AddressSearchLoader builds its request from a literal format string that holds the full geocode endpoint. It percent-encodes the search text with Uri.encode and drops it into the single %s slot, then fetches the result through Ion as JSON and reads its "results" array. The endpoint can't be overridden or localized, and it sits apart from the rest of the app's configuration. The loader already has a Context, so I'll read the format string with getContext().getString(R.string.geocode_service_url) and pass it to String.format as before. That means importing com.brarivel.commons.R and defining geocode_service_url in the commons library's string resources.

The resource value has to keep exactly one %s where the encoded address goes, and it must not hold other bare percent signs. Otherwise String.format throws or builds a broken URL. The resource probably wants formatted="false" or escaping so aapt accepts it. Apps that use commons can then override the string. A test should check that the URL the loader builds equals the resource format filled with the encoded address. It should also check that the parsing of the "results" array behaves the same as before.